In CalendarTodoHelper, the code that schedules the alarm intent and the code that inserts calendar events each keep a throwaway local variable that is used only once. `clockStr` holds the formatted time, and `retri` holds the last path segment of the inserted event URI before it is parsed. The name `retri` is unclear, and the same three lines are copied in three branches. I want these spots simplified so they read directly, with exactly the same behaviour: the same extras, the same parsed event ids and the same exception handling.

The alarm-scheduling part builds an Intent for AlarmActivity. It formats `millis` with `DateUtils.formatHourMinute` into `clockStr` and then puts that under the "timestring" extra. In the event-insert part, three branches follow one pattern: insert into `eventsUri`, take `getLastPathSegment()` into a local named `retri`, then run `Long.parseLong` on it to set `eventId`. Those branches are all-day, timed with an alarm, and timed without one. None of these locals is read again. The unclear name `retri` only adds noise.

I plan to inline each of them. This is a purely local refactor. A broader option would be a small helper that inserts an event and returns its id. That would remove more duplication, but it goes beyond tidying variables and would touch more of the method. I'm keeping it minimal. Inlining keeps the order of evaluation unchanged: the insert happens, then `getLastPathSegment()`, then the parse.

The edge cases should behave as before. If `insert` returns null, we still get a NullPointerException at the same point. A non-numeric segment still throws NumberFormatException, which is a subclass of IllegalArgumentException, so the existing `catch(IllegalArgumentException e)` still handles it. `eventId` is still assigned before the reminder `ContentValues` use it in the alarm branch. Nothing else needs to change. Existing tests, or a quick manual check, should confirm two things: the "timestring" extra equals the formatted hour and minute, and the event id parsed after insert matches the row id, in all three branches.